SelectGenre falls back through an opaque helper, t_2.r0, when the requested genre id is unknown. Nobody reading the code can tell which genre gets picked. The fallback should plainly be the first genre in the loaded list, and an empty list should simply emit nothing.

Right now SelectGenre reads the genres from uiStateFlow and returns if the list is null. It then looks up the genre whose id matches genreId, and if there is no match it falls back to t_2.r0(genres), returning when that gives null. What r0 actually picks is unclear from its name. The comment on that line only restates the call, so anyone reading it has to leave the file to learn the behaviour. The intent is almost certainly "first genre, or nothing if the list is empty", and the standard library's firstOrNull says exactly that. Elsewhere in the codebase r0 on creatives is used in the same spot as firstOrNull, which supports this reading.

I'll replace the call with genres.firstOrNull(), rewrite the comment to say what actually happens, and drop the import of app.collections3.t_2. The rest stays as it is: a genre with a null id is still ignored, and a successful match still emits a copy of the state with genreId set. Tests should cover four cases: a matching id selects that genre, an unknown id selects the first one, an empty list emits nothing, and a null genres list emits nothing.